When content for another language points at an exercise video the server no longer has, and that video is not already stored on the device, fetching that content should still end by reporting an error, so callers are never left waiting with no answer.

The existing test already checks that a failed single download leaves no partial file behind. It does not cover a whole content fetch for a language whose lunge video has to be downloaded and fails. My guess is that `getContent` currently waits on every video download and never calls the callback when one of them fails. I want a failed video to end the fetch with the error callback, so the caller always hears back.

The test builds a stub `content_xx.json` from the existing `content.json`, with `files/video/lunge.mp4` swapped for a missing path. It then deletes the local lunge file under `FileUtils.getExerciseVideoFolder`, so a download is forced. It expects `getContent("xx", ...)` to resolve to "error" and not hang. The stub file is deleted in a finally block so other tests don't pick it up. The stub server probably needs a look to confirm that it serves `content_xx.json` for language "xx".